The UI tests each build their own test fixtures: the library panel test, the Google services test and the Dropbox/OneDrive test all repeat the same code to encode a silent MP3, attach a "Bob: hello" chat message, drop a PNG snapshot into a call's snap folder, and hide leftover windows after each test. The copies drift apart, and every new UI test has to copy them again. The library panel test should use one shared fixture setup instead of its own. Separately, the list that records what the panel handed to the desktop should be safe to read while log events are still being appended to it.

Today the library panel test's setup takes the fourth call, builds a Message with the current date, sender "Bob" and content "hello", sets it as the call's only message, creates the snap directory through CallService, and writes a 4×4 RGB PNG named "1.png" into it. It also has a private writeMp3 that runs a LameEncoder over one buffer of silent 8 kHz mono PCM and writes the result with a FileOutputStream. Its AfterEach hides every window by copying Window.getWindows() on the FX thread. The Google services test has the same message-and-snapshot code and the same window hiding, almost line for line, and the Dropbox/OneDrive test builds its own main-window Stage.

The root problem is that the shared base class, FxTestSupport, only offers the fx, bean and await basics, so each test reinvents the fixtures. I am moving the common pieces into FxTestSupport as protected static helpers: writeMp3 (now writing through Files.newOutputStream), hideWindows, mainWindow, and a helper that gives a call its chat message and snapshot. I am keeping them as static methods on the base class rather than a separate utility or a JUnit extension, because every one of these tests already extends FxTestSupport and calls its static bean and fx methods. With the helpers inherited, this test drops its Message, BufferedImage, ImageIO, AudioFormat, LameEncoder, Date and stream imports, calls the shared helper for calls.get(3), and calls hideWindows in closeLibrary. Its own writeMp3 goes away, so any call to writeMp3 here now reaches the inherited one with the same encoder settings.

The other change is the opened list. The log appender adds to it whenever the panel fails to open a file, and a Collections.synchronizedList only guards single calls. Iterating or streaming it still needs a manual lock, and the assertions probably read it while the appender may still be writing. A CopyOnWriteArrayList gives each reader a stable snapshot at no real cost, since only a handful of entries are ever added.

I need to check some edge cases. The shared snapshot helper must still produce the same message content, since the Google test checks the exported document for "Bob: hello". It must also still write a file named "1.png", which the Drive check expects. If the helper writes more than one snapshot, any assertion in this test that counts snapshot files or library badges needs a look. The base class also gains an await that takes a timeout, and the old await keeps its 15000 ms default, so existing callers behave as before.

The Google services and Dropbox/OneDrive tests change together with this file to use the same helpers. The Google test also switches to CloudServer.storage for its stub folder. The tests themselves are the check: the library panel test should still find the chat and snapshot on the fourth row, still see the desktop-open attempts logged in opened, and leave no windows showing between tests.